The test suite has grown many small tests and asserts internal details. Extras has one test that only checks customer service needs a login and another that only checks the store page opens for this app. The Destroy test also checks an internal platform flag instead of what the user sees. I want fewer, fuller tests that check only visible behaviour and lose no coverage.

Right now extendedFunctionsNeedALogin calls SDKClass.ExendedFunction with param1 "customerService", idles, and expects the tw_please_login toast. A separate test, storePageOpensForThisApp, calls the same entry point with "sdkCommnet" and expects the next started activity to carry market://details?id=com.elledex.a8.sdk. Both tests run from the same logged-out starting state and go through the same dispatcher, so I fold the store check into the first test and rename it to say both things. One edge case matters. If the customerService branch ever started an activity while logged out, getNextStartedActivity would return that activity instead of the market intent, and the merged test would catch it. The toast text and the exact market URI with this package id are what the test should pin down.

The Destroy test already shows cleanup through what the user can see: the floating button is no longer attached to the window. Its last assertion reads Lhwl_Platform.getInstance().isAPPinit, a public internal field. That ties the test to the field's name and its reset rather than to behaviour, so I drop it. I apply the same trimming elsewhere: StartTest loses its GetDeviceID and ClickEnter checks, AccountTest merges the stored-account case into the dialog test, and RoleTest inlines its two-use helper.